The account test that switches from phone registration back to username login leaves the PhoneRegister activity alive after it finishes. Its SMS event handler stays registered with the SDK for the rest of the run. This can leak into later tests. The test should clean up the activity it starts.

Right now the test builds PhoneRegister with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the click on change_to_username it checks that the activity is finishing, but the controller is gone, so nothing ever drives onDestroy. PhoneRegister is getting an onDestroy that calls SMSSDK.unregisterEventHandler on the handler it keeps in a field. Under Robolectric, a finish() alone probably does not run that, and SMSSDK, like EventBus, probably outlives a single test. That means each run would pile up handlers tied to a dead activity.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() once the isFinishing assertion passes. I'd rather not hand the job to an @After hook here, because this activity is local to one test. The destroy should come after the started-intent and finishing checks so they still see the live state. A good follow-up test would pin down that no handler stays registered after destroy.